The data-holder classes across the app are named inconsistently. Some end in Repos, some in ViewModel, and some names, like PlanPageViewModel, do not match what the class actually holds. The holders should be renamed to names matching their domain, such as payment, language, subscription and story. This makes the code easier to find and read.

PlanViewModel keeps one shared holder, planRepository, of type PlanPageViewModel. Both loadPlanPageDetails and the coupon/prevOrderId load bind it to a local typed PlanPageViewModel, and the comments say repeated calls write into the same LiveData. The holder class is being renamed to PaymentViewModel across the project. That name fits better, because this file feeds payment-session and plan-page fetches through it. Here I only need to change the import from app.repository and the three type references. The behaviour stays the same: the same shared instance and the same LiveData swapping. Argument order into the fetch job is unchanged.

This is one piece of a broader rename. It includes MusicLangRepos to LanguageViewModel, UserSubscriptionRepos to SubscriptionViewModel, UserStoryViewModel to StoryViewModel, and SongDetailRepos to SongDetailViewModel. Every coroutine, callback and loader that takes a holder by type has to follow, or compilation breaks. PaymentSessionFetch and PlanPageCoroutine probably take the holder type too and need a look. Plain compilation is the main check. A test can also pin down that both loads still share one holder instance.